Dolby Vision profile 7 streams play badly on many TVs. The player ignores the display's HDR capabilities and the stored Dolby Vision profile 7 setting. On a display without Dolby Vision it should play the HDR10 base layer. If the Dolby Vision decoder fails partway through, playback should continue on the base layer from the same position instead of ending in an error. The stored decoder priority setting is also ignored, because the extension renderer mode is fixed. Each playback's Dolby Vision decisions should be recorded so the playback settings' diagnostics section can show them.

Today `PlayerViewModel2` builds its player with `DefaultMediaSourceFactory(dataSourceFactory)`, so the stock extractors decide the video format. A Dolby Vision track goes to a Dolby Vision decoder whatever the display can show. The extension renderer mode is hard-wired to `EXTENSION_RENDERER_MODE_ON` unless the default-audio-sink fallback forces `PREFER`. The settings collector in `init` only copies `subtitleStyle` into the UI state, so the Dolby Vision mode and renderer preference never reach playback. A decoding failure falls through to the generic renderer-failure ladder.

The core of the fix is deciding, per stream, how to treat profile 7, and doing it in `applyDv7Mode` when `startPlayback` runs. Under AUTO, `Dv7Evaluator.evaluate` looks at the display and the decoder, and I map its action to a mode: play as is, convert, or base layer. I map by the action's ordinal, so the order of `Dv7Action` must stay stable. The profile 7 to 8.1 conversion is native and not part of this build, so under AUTO a conversion outcome still drops to `HDR10_BASE_LAYER`, and I log it. The RPU is stripped for `STRIP_DV` and whenever the base layer is in effect. `DoviExtractorsFactory` then rewrites the Dolby Vision format to plain HEVC (AVC for dvav/dva1), so the normal decoder plays the HDR10 layer.

The data source factory is baked into the player, which is why new headers force a rebuild. I don't want every Dolby Vision decision to rebuild the player too. So the media source factory gets a fixed `sessionExtractors` object that forwards to a mutable `extractorsFactory` field on each call, and `applyDv7Mode` only swaps that field. Subtitle parser setup and text transcoding go to one shared `DefaultExtractorsFactory` base, so whichever wrapper is current keeps them. The renderer mode is different: it is fixed when the renderers are built. I compare `activeSettings.extensionRendererMode` with the mode the player was built with and add that to the rebuild condition, next to header changes and the audio sink fallback. The audio sink fallback still forces `PREFER` on a rebuild.

For mid-stream decoder failures I add a branch before the renderer-failure ladder. It fires on `ERROR_CODE_DECODING_FAILED` when the message chain mentions both "dolby-vision" and "decoder failed", and only if the stream is not yet in `dv7FallbackUrls`. That set makes the fallback happen once per stream. If the first retry also fails, the error goes on to the existing ladder rather than looping. When the conversion is enabled, `DoviBridge.disableForStream` turns the native path off first. I then restart at the failed position. `applyDv7Mode` sees the URL in the fallback set and forces the base layer and RPU stripping.

Edge cases remain. `activeSettings` holds the defaults until the store answers, so a very early start uses AUTO and the default renderer mode. `DoviBridge.reset()` runs on every start, so probe state does not leak between streams. Every stream start also writes `lastPlaybackDiagnostics()` to `LastPlaybackStore`, since the diagnostics section reads it there. Whether that helper reads these new fields (`effectiveDv7Mode`, `doviStatus`, `stripDvRpu` and so on) still needs a look.

A Robolectric test should pin this down. With a decoder that lists profile 7 and a display showing only HDR10 and HLG, AUTO should pick the base layer with the RPU stripped, and the stream should play through those extractors. With a Dolby Vision display, the plain stream should play. A unit test of `baseLayerFormat` should check that dvhe/dvh1 become HEVC, dvav/dva1 become AVC, and other formats pass through unchanged.